When I request characteristics for a channel-array property with the wildcard device "*", the "xLabels" entry is an array of nulls. It should list every channel name in its natural order, so plots of the whole array get usable axis labels.

getCharacteristics rotates the property's device names so the labels start at the requested device. It walks the names array at most twice and stops when it comes back to startPoint. For names A, B, C and device B, the result is B, C, A. When the device name is not in the list, as "*" never is, no start is found and nothing is copied into newNames. The method still puts that all-null array under "xLabels", probably overwriting a full list stored earlier. Requests for a specific device already work.

The fix is to store newNames only when a start was actually found, which j >= 0 tells me, since j probably starts below zero and only moves once copying begins. I prefer this to a special case for "*": it covers any absent name. I'll update the comment as well. An empty names list never enters the loop, so the modulo still can't divide by zero. The test should check that "*" gives the full, unrotated list with the right length. It should also check that a named device puts that device first and wraps the earlier names around to the end.